When a dedication in Today's Back is opened for the first time, the expandable row tells its listener it grew by zero, or by too little. The real height of the revealed words is missing. Anything that scrolls or shifts in response, such as the surrounding list, therefore does not move by the right amount on that first open. After the first time it behaves. The reported added height should match the content's actual height from the very first expansion.

When the row toggles, ExpandableLayout calls onToggle. It then sums getHeight() over every child after the first and passes that total to onExpandOffset, or 0 when collapsing. getHeight() only reflects the last layout pass. A child that was gone and is being shown for the first time has not been laid out yet, so its height is still 0 and the reported offset is wrong. Later toggles probably look right only because an earlier layout already filled in the height. Waiting for a layout pass before notifying would change when listeners hear about the toggle. I would rather measure each child on the spot with measureChild. The width is pinned exactly to the layout's own getWidth(), and the height is UNSPECIFIED, so the child reports its natural height. Then I sum getMeasuredHeight(). This keeps the callback synchronous and works whether or not a layout has happened. The collapse path still reports 0.

One caveat is that measureChild accounts for padding but not child margins. If margins matter, the offset would still be short by them, and the row layouts probably need a look. A test in TodayBackActivityTest should open a real dedication row through PostCbackItemAdapter.ViewHolder and attach an OnExpandListener that records the offset. It should click titleLl, wait until content has a nonzero height, and assert that the recorded offset equals content's laid-out height. That pins down that the first-time report matches what layout later produces.